The grid spacing decoration that the journey-share risk grid and the medal grid rely on has a vague name, GridDecoration, which hides what it does: it adds edge-inclusive spacing between grid items. It should be renamed so the name says what it does, and every caller should use the new name, with no visible change to spacing.

In JourneyShareActivity, the risk RecyclerView uses a six-column GridLayoutManager. initView adds a GridDecoration built with 6 columns and 10dp converted to pixels through DisplayUtils.dpToPxInt, but only when itemDecorationCount is 0, so repeated initView calls don't pile up spacing. MedalFragment does the same for its three-column medal grid. The problem is only the class name: "GridDecoration" doesn't say that it spaces items, including at the edges. Giving the class a name that states its job makes the callers read correctly. The span counts, pixel values and the count guard all stay as they are, so the layout shouldn't change.

In this file only the import and the single constructor call need updating. The decoration class itself and any other users of the old name elsewhere in the project also need updating, and I should search for leftover references so nothing breaks the build. A test, if written, should check that a six-column grid still gets 10dp gaps, edges included, and that calling initView twice still leaves a single decoration.